Rewarded video ads are loaded but never actually shown. Worse, the ad state and cooldown are reset as soon as loading starts, whether or not the user ever watches the video. The rewarded ad should appear once it has loaded, and the cycle should only count after the video completes.

Right now `loadRewardedVideo` calls `loadAd(REWARDED_VIDEO)` with no event listener, so nothing ever calls `showAd`. It registers a `VideoListener` for completion and then calls `resetAdState()` straight away. That means the throttle counters and cooldown are consumed by a load, even one that fails or a video that is abandoned. I'll pass an `AdEventListener` to `loadAd` that shows the ad in `onReceiveAd` and does nothing on `onFailedToReceiveAd`. I'll also drop the unconditional reset, so only the completion callback advances the cycle. Whether the callback handed in by the caller performs the reset still needs a look. I'll also keep a single `Timer` on `AdManager` instead of creating a new one on every `scheduleInterstitial`, which avoids leaving a new timer thread behind on each call.

The test should set the last interstitial time 61 minutes back and call `scheduleInterstitial`. After waiting past the 5-second delay, it should assert three things: a `StartAppAd` log entry starting with `REWARDED_VIDEO` exists, and `shouldShowAd()` and `isCooldownOver()` both remain true, because the video never completes.